Several screens each start blocking coroutines by calling the coroutine builder with an empty context by hand, and ArchiveActivity imports its activity helpers from an old package. I want one shared way to run these blocking calls and the helpers' current package used, so call sites stay consistent and easier to maintain.

Right now ArchiveActivity calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE to run ArchiveCountCoroutine. The same pattern repeats in the splash timer, the splash screen, the password screen and the premium billing callback. Each call site spells out the context itself, so a later change to how these blocking calls run would mean editing every one. I am routing them all through a single runBlocking entry point on BillingCoordinator that takes only the coroutine. That is a smaller move than making these callers async, and it keeps behaviour the same. The caller still blocks until the coroutine returns. That matters here: the comment says the branch right after reads layout.element once, so a value set later by the coroutine is not applied.

The ActivityUtils import moves from display to app.util, matching the other files that now use app.util.ActivityUtils. I leave the BuildersKt and EmptyCoroutineContext imports where they are for now. A test should check that ArchiveActivity still shows the archive count it got from the blocking call.